The content-provider code refers to the same kinds of stored content by several different names, and the rating columns use yet another, so each task and table picks its own name for the same thing. This is confusing and lets the key used to write a table drift from the key used to read it. The rating fetch, vote, query and table code should all use one shared name for content kinds and one for rating columns. The rating task's configuration should also accept its arguments directly.

RatingTask calls ApiGetRating for a list of product ids. It finds the five-star table with getTableByKey on ContentTable.FiveStarRating.ordinal(), then writes each RatingResult with RatingKeys names: ProductId, Total, Score, InBlackList, and LastUpdated from SystemClock.elapsedRealtime(). Elsewhere, VoteStarTask looks up the same table through UserVersion, and FiveStarRatingTable names and keys itself through ContentType. The lookup only works if these ordinals happen to agree, which is fragile. I am moving all of them to EntityType and moving the columns to ScoreColumn in RatingTask, VoteStarTask, RatingQuery and FiveStarRatingTable together. That way the writer and the reader always share the same key and column set.

RatingQuery reads the cursor by ScoreColumn ordinals and the writers use the constant names, so ScoreColumn needs the same constants in the same order as RatingKeys had. If it does not, Score and Total silently swap or shift. I also change configure to take Object... so callers can pass the two arguments inline; existing callers that pass an Object[] still compile. The null check and the length == 2 guard stay as they are. The other callers of configure and any other users of the old enums still need a look across the project.

A test should write a rating through RatingTask and read it back through RatingQuery, checking each field. It should also check that getTableByKey with EntityType.FiveStarRating returns the table that FiveStarRatingTable registers, so a key mismatch shows up right away.